The delta type panel still uses the old project-local check box. The other settings panels are moving to the shared look-and-feel check box. The delta type option should look and behave like the check boxes in the encryption, schedule, retention and backup settings panels, so the UI stays consistent.

DeltaTypePanel builds a BorderLayout row with a check box, a HeightLabel and a GradientComboBox. A BooleanListenerSupport handles notification. The field is typed as the package's own CheckBox and constructed with no arguments. Encryption, schedule, retention, backup-setting and schedule-list panels are all switching to LnfCheckBox from com.ixdaria.obc. If this one panel stays on CheckBox, it probably renders differently from its neighbours. It would also keep the old class alive for no reason. I change both the field type and the construction, so nothing can treat it as the old class.

LnfCheckBox offers a no-argument constructor here and a String one elsewhere. I still need to check that the rest of this class only calls methods both types share: item listeners (ItemListener is imported), selection state and enabling. Code that reaches checkBox from outside the panel needs the same check. A test should confirm that toggling the box still fires the panel's boolean listeners and enables or disables the combo box as before.